CallDebugErrorAction still refers to the state type under its old name, CallDebugState, while the rest of the call UI now uses WeatherState. It needs to accept and store WeatherState so the debug sheet keeps compiling and its chip taps keep updating shared state.

Right now CallDebugErrorAction holds a CallDebugState in its state field and takes one in its constructor. It switches on kind. Kind 0 marks retrying and then runs value as a callback. Kind 1 stores value as the selected DebugItem in errorReason. Any other kind stores value as the lastError CallErrorReason. The same state type is being renamed to WeatherState in the files around it. ItemListContent creates this action with kind 1 for each chip, ScopedContent, MultiContent and PanelContent cast to WeatherState, and they all need this class to agree.

The rename is type-only. The constructor parameter can keep its callDebugState name, and the kind dispatch stays as it is. Only the field type, the constructor signature and the header comment change. I still need to check that WeatherState exposes errorReason, lastError and the retrying flag under the same names the action body uses. A test should confirm that a kind 1 action built by a chip updates errorReason, and that kind 0 still sets retrying before it invokes the callback.